The private helper in HttpClient that opens the URL connection has a trailing "2" in its name. That suggests a second variant that doesn't exist and makes the class harder to read. Give it a plain, descriptive name without changing how requests behave.

Today `openConnection2` builds a URL from `this.url` and casts the result of `url.openConnection()` to `HttpsURLConnection`. Any exception is caught and turned into null. The fetch path then checks for null, logs "url connection failed" and calls `callback.onFailed(HttpStateError.INNER_ERROR)`. The "2" suffix carries no meaning. No sibling `openConnection` method is visible, so the name only invites confusion about which variant is current. I'm renaming it to `openConnection` and leaving the body alone. Any behaviour change, including how non-HTTPS URLs end up as `INNER_ERROR`, would be a separate decision.

Because the method is private, only code inside this class can reference it. I'll update the call in the fetch path and search the class for any other uses of the old name before building. I'll also check that no existing member already uses the new name and signature. A test doesn't need new cases. Existing tests should still pass: a successful fetch goes through, and a connection that can't be opened still reports `INNER_ERROR`.